The ResultCallback success method is called onSuccess2, even though there is no first variant beside it. The odd suffix confuses readers and anyone writing a new screen against the interface. It should simply be called onSuccess, and every screen and fragment should keep behaving exactly as before.

ResultCallback declares onFailure and onSuccess2, each with three parameters that differ only in the type of the first. Every activity and fragment that implements it, including AuthenticationReturnActivity, overrides onSuccess2 and branches on the HTTPSTATUS value. The "2" suffix suggests a second or newer variant, but the interface offers no other success method. I am renaming the interface method to onSuccess and updating each override to match. The signature, parameter types and bodies stay the same. In AuthenticationReturnActivity, the Javadoc on paymentMethod names the callback where "2" picks PayHelper and "1" picks WxPayHelper, so it has to name onSuccess too.

I am choosing a plain rename over adding onSuccess alongside a deprecated onSuccess2. Keeping both would leave two entry points for the same call. Because each override carries @Override, the compiler flags any implementer I miss. Presenters or request classes that call callback.onSuccess2 probably still need a look and updating. A test should confirm that a successful request still reaches the same switch branch with the same data.